The coroutine job classes in the chat UI still type their continuations with the opaque alias f2.d_2 and read the suspension marker from g2.a_2. That makes their signatures hard to read and ties them to unclear local aliases. They should use the standard Kotlin continuation type and the standard COROUTINE_SUSPENDED marker, so the code is readable and behaves the same as before.

AmplitudeSampler extends h2.i_2 with arity 2 and implements o2.e_2. Its constructor takes a completion of type f2.d_2?, and its j and k overrides cast to and return f2.d_2. In n it compares against g2.a_2.COROUTINE_SUSPENDED. These types are probably just the continuation and its suspension singleton under unclear names. I'll write them out in full as kotlin.coroutines.Continuation<Any?> and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'd rather use fully qualified names than a new import or local alias, because those would bring back the same indirection. The control flow doesn't change. The label handling, sample capture in k, the j-to-n(Unit) chaining and the IllegalStateException for a bad label all stay as they are.

The other jobs built on the same pattern need the identical retyping: ClockTickJob, PrepareJob, SeekJob, StartPlaybackJob, ResetJob and PlaybackRetryJob. PlaybackRetryJob is the only one whose j also returns the marker, so it changes there as well. I still need to check that the parameter and return types h2.i_2 declares for k line up with Continuation<Any?>, or the overrides won't compile. A test should check that k builds a fresh instance carrying the given state. It should also check that n returns the suspended marker when a delay suspends, and that an unknown label still throws.